On the Edit Layers screen, asking for information about a layer does nothing: the handler is an empty stub. Users want a simple dialog that shows the layer's name, its colour, its line type, whether it is visible and whether it is frozen, and how many drawing entities sit on it. That way they can check a layer before they change or delete it.

Right now showLayerInfo(LayerManager.Layer) has an empty body, so the info action fails silently. Everything the dialog needs is already at hand. The layer carries id, name, color, lineType, visible and frozen. styleTable can turn a line type into a readable name through getLineTypeName, and it exposes the drawing's entities through getEntities(). The one value I have to compute is the entity count. I walk the entity list with listIterator(true), presumably a read-only or snapshot mode of the project's list, and count the entries whose getLayerId() matches layer.id. I will check what the true argument means before relying on it. A plain AlertDialog with one OK button is enough here. A dedicated activity or a custom layout would be too heavy for a read-only summary.

If the caller passes no layer, I return early. Yes and No come from the existing flagYes and flagNo strings. The message uses a format string, layer_info_mask, and the dialog needs a title string, layer_info_title. Both still have to be added to the resources, with the placeholders in this order: name, colour, line-type name, visible, frozen, count. A Robolectric test should open the info for a layer that holds a known number of entities, take the latest AlertDialog, and assert that the title is right and that the message contains the name and the correct count. A layer with no entities should report zero.